The class comment on the test rule that starts the stub server has one line that runs far past the width the rest of the comment keeps to. It reads badly in editors and code review, so the comment should be rewrapped with its wording left unchanged.

The KDoc above the rule describes how it starts a fresh stub server for each test. It also explains why the port is picked once per test JVM and why the static AndroidViewModelFactory is dropped. One sentence overflows: "It also drops the static AndroidViewModelFactory, which" sits on the end of the port-explanation line, and that line goes well past the column the other comment lines wrap at. The next line then continues with "keeps the first test's Application…". The cause is probably a later edit that put the factory note onto an existing line without reflowing it.

I only rewrap those two lines into three lines of the usual width, breaking after "the static" and after "would". Every word stays the same. The update-prompt paragraph and the rule's code are left alone. Because only a comment changes, nothing about behaviour changes and no test needs to check anything new.